An archive record edit gets turned into POST /android/checkin/submit fields in two places: the immediate submit path in ApiClient and the queued sync task. Each builds the same fourteen fields by hand. Adding or renaming a field means editing both, and the two can drift so that a queued edit and a direct one send different payloads. One field mapping should be used by both paths.

Right now ApiClient has a private editJson(ArchiveRecordEdit) that builds fish_name, catch_rating, moment_type, note, the float and spot fields, location_source and coordinate_system. RecordSyncTask.body() builds that same set again, plus "id", with its own buildJsonObject. Nothing ties the two together, so they can drift apart. I'll move the mapping into a companion function, RecordSyncTask.fields(edit), and mark it @JvmStatic so Java callers can reach it. body() becomes the id plus fields(edit), and ApiClient's ArchiveRecordEdit branch calls that function. Then editJson goes away.

I'm putting it on RecordSyncTask and not keeping it in ApiClient because the task should not depend on the client's private helpers. Making it an extension on ArchiveRecordEdit is also possible, but keeping it next to the queued body is enough for now. Key order does not shift in body(): "id" still comes first, then the fields. ApiClient still appends "id" after the fields, so its ordering stays as it was. Null values such as location_source keep their current behaviour, because the builder calls are identical. A test should check that, for one edit, the JSON from the direct path and the queued path has the same key/value set, including null location and coordinate entries, and that "id" matches recordId.